The health-job test class has drifted. A leftover debug print still writes clock values to the console. The file-list test waits on the scheduler clock to get past the app's double-tap guard, and that is not the clock the guard reads. The diary details screen, where a user edits the text of a diary entry, has no coverage at all. The file also carries unused imports, casts that are not needed and assertTrue(!…) checks. I want the class cleaned up, the timing fixed so the second tap really gets through, and a test showing that the diary text screen loads and saves.

The file-list test is the one that really needs fixing. Right now it calls idle(Duration.ofSeconds(1)) before the first tap on person_healthfile. It calls it again before the tap on gxy_healthfile. There is also a System.out.println that prints System.currentTimeMillis() beside SystemClock.uptimeMillis(). That print is a debugging leftover from working out which clock MultipleClickProcess reads. The answer is probably wall time. Idling moves Robolectric's scheduler forward, but it does not move currentTimeMillis, so the wait before the second tap does nothing for the guard. I drop the first idle and the print. The first tap goes through without any wait. Before the second tap I use a real Thread.sleep(1000), with a comment saying the guard drops a second tap within one wall-clock second. The test becomes a second slower, but it will pass for the right reason. Once the Duration import has no users left, I remove it.

There is another way: make the guard read SystemClock so that idling is enough. That would change app code only to suit the test, and the guard may be shared by other screens, so I keep the change inside the test.

The diary details screen needs its own small test. I start HealthDiaryDetailsActivity with a "content" extra of 今天血压平稳. The test checks that title_head reads 编辑健康日记 and that et_content shows the passed text. Then it clicks btn_save and asserts that the activity is finishing. That covers the path a user takes through the screen: the text arrives, is shown, and saving closes the screen. Whatever save does beyond finishing still needs a look before I add a stronger assertion. For now I only check the title, the text and that the screen finishes.

In the diary rating dialog, the rj_value check currently types a single space and expects the scr_input_rj toast. Whether a space counts as empty depends on whether the screen trims input. That is a weaker statement than the case I care about. I will instead assert that the field opens empty after add_rj and that saving it as it stands gives the same toast. That pins down both the dialog's starting state and the refusal of a missing value.

The rest is tidying, and it must not change behaviour. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the casts go, and so does the AlertDialog import. The fully qualified android.view.ViewGroup becomes the imported ViewGroup. A second lookup of endyear with a cast to WheelView becomes the endYear variable already in scope. The two assertTrue(!…) checks become assertFalse, which needs the new static import. I sort the imports alphabetically, and HealthDiaryDetailsActivity goes in with the other UI classes.

The other test classes are being brought in line in the same pass, with similar waiting and dialog helpers. This class keeps its current helpers, so nothing here depends on them. After editing, I will run the class to confirm that the new test passes and that the file-list test now gets its second tap through with the real sleep.